The upload-payment-order screen no longer builds against the action bar and date picker it uses. One action bar call has an unclear name, and the date picker is set up and shown through method names that don't match the picker's API. The screen should build and behave as before: no toolbar title, and a date picker with 确定/取消 buttons, the same sizes and colours, years 1990–3550, and 2019-05-18 preselected.

In `UploadPayOrderActivity`, the support action bar is configured with `actionBar.d(false)`. The name is unclear, but judging by where it sits before the navigation listener, it is meant to hide the title, so I'll call `setDisplayShowTitleEnabled(false)`. The date picker is built with `confirmText`, `cancelText`, `buttonTextSize`, `viewTextSize`, `cancelTextColor`, `confirmTextColor`, `minYear`, `maxYear` and `selectedDate`, and opened with `showPopWin`. These probably don't match the picker's current builder, which uses setter-style names: `setConfirmText`, `setTextSize`, `setTitleTextSize`, `setDefaultDate`, and `show` to open it.

I'd rather move the call site to the picker's own names than add alias methods to the picker. Every value stays the same, and the `onDatePickCompleted` callback still feeds `dateDesc` into `adapter.setChooseTimeText`. The mapping to check is the text sizes. Button text size 14 becomes `setTextSize(14)` and view text size 17 becomes `setTitleTextSize(17)`, and I still need to confirm those setters size the same elements.

Other screens that use the old builder names probably need the same update. A test should open the picker and check that 2019-05-18 is preselected, that choosing a date writes its description into the adapter, and that the toolbar shows no title.